The meal plan screen and its helper classes no longer line up with the view model. The fragment collects the selected tab and selected date under names the view model does not expose. The calendar click helper cannot send its loading event because that channel is private. The satisfaction prompt, the "no plan loaded" calendar error and the post-tracking event have no channel the helpers can reach. The screen should build again and deliver each of these events to the right collector, so that tab switching, the start date picker, the calendar and the satisfaction prompt all work.

Right now MealPlanViewModel exposes its selected tab and one-shot channels under names that say little: selectedTabReadOnly, billingState, profileState, updateState, rangeState, refreshState and dayState. Most of the backing channels are private. The fragment already collects viewModel.viewState and viewModel.selectedDate. CalendarClickContinuation calls viewModel.loadingFlag.send(info), but loadingFlag is private. So the callers and the view model disagree, and it won't compile until the view model catches up. One more problem: rangeChannel is private and only feeds rangeState, so nothing outside the class can send on it. That exposed flow probably never emits.

The helpers live in another package and hold a reference to the view model, so the channels they drive have to be visible to them. I'll make loadingFlag internal for the calendar continuation. I'll also make showMealPlanSatisfactionUseCase internal, because the tracking continuation probably needs to decide on the satisfaction prompt itself. I'll replace billingFlag with an internal showSatisfactionFlag, exposed as featureState, which MealPlanFeatureCollector consumes. I'll replace rangeFlag with an internal errorFlag for the "calendar can't open, no plan loaded" case, exposed as dialogEvents. I'll replace the unreachable rangeChannel with an internal analyticsFlag, exposed as contextEvents, which ContextAwaitCoroutine uses to refresh widgets. The remaining public flows take names that match how the fragment uses them: viewState, navigationEvents, selectedDate and messages. dayStateReadOnly and mealPlanStatusReadOnly keep their names. Each new internal channel gets a short doc comment naming the continuation that sends on it, so the next reader can see who owns it.

I could keep the old names and rename the fragment's call sites instead. But the fragment code and the new collectors are already written against viewState and selectedDate. The old names also hide their purpose ("billing" for a satisfaction prompt, "range" for an error), so renaming in the view model is the cleaner direction. I'll keep the channels internal rather than public so that only this module can push events. Outside consumers should only ever see the receiveAsFlow side.

Anything else that still reads billingState, profileState, updateState, rangeState, refreshState or dayState needs a look and has to move to the new name. The collectors are becoming suspend function types so they can be passed straight to onEach. The fragment's constructor calls drop the leading null argument to match. These are channel-backed flows, so each event goes to a single collector. I need to make sure nothing else collects the same flow, or events could be split between collectors.

A test should pin down the routing. Sending on showSatisfactionFlag should emit once on featureState. Sending on errorFlag should reach dialogEvents, and sending on analyticsFlag should reach contextEvents. The calendar continuation's CalendarInfo should show up on loadingState. A change to selectedTab should be reflected in viewState, and updateFlag should feed selectedDate.